The PhotoRecordAdapter still imports CanNotScrollGridLayoutManager and GridSpaceDecoration from the old com.velnodex.healthyfamilyclient package. Those shared UI helpers now live under org.dordenia.mhd. The adapter should use the relocated classes so it builds alongside the other record screens.

PhotoRecordAdapter lays out a photo grid for each record. It uses CanNotScrollGridLayoutManager from com.velnodex.healthyfamilyclient.ui.common and GridSpaceDecoration from com.velnodex.healthyfamilyclient.ui.record.widget. These helpers are moving to org.dordenia.mhd.ui.common and org.dordenia.mhd.ui.record.widget. The detail activities for photo, other, surgical and drug records, plus the family info screen, are being repointed the same way. If this adapter keeps the old paths, it probably stops compiling once the old classes are gone. Keeping duplicate classes in both packages would only invite drift, so I'd rather switch the imports.

The fix is just the two import lines. Usage, PictureDialog, QMUIDisplayHelper and TimeUtils imports stay as they are. I still need to check that the relocated classes keep the same constructors and behaviour. No dedicated test fits here. A clean build and a quick look that the photo grid still renders, spaced and non-scrolling, is enough.